The hitbox window runtime no longer builds. Many call sites pass named arguments that do not match the parameters of the contact, candidate, projectile-defense and debug types they construct. Attached-pose checks read a member that is a function, not a property. Several helpers the runtime depends on do not exist: hit-once bookkeeping, contact visibility rules and swept pose sampling, plus the window's target filter. The runtime needs to compile against its current types and the custom-fields API (fields are now non-null maps), with the intended hit selection behaviour unchanged. Without this, attack and defense windows cannot run at all.

The runtime builds a few small records in many places, and the calls no longer agree with the records. The projectile-defense lookup builds its settings with `key`. The projectile contact enqueued from a defender builds a `PendingContact` with `targetEntityId`, `sourceKey`, `stateContact`, `impactPos`, `customFields` and `projectileSource`. The sensor contact callbacks use `key`, `noVolume` and `customFields`. Candidate construction uses `windowNoVolume`, `targetPosition` and `customFields`, and the sorting code reads `targetPosition`. Yet the same file already reads `contact.targetWindow`, `contact.targetNoVolume`, `contact.position`, `contact.targetFields` and `contact.allowNonLivingSource`. So the declared names are almost certainly `entityId`, `targetWindow`, `targetNoVolume`, `position`, `targetFields` and `allowNonLivingSource`, and the call sites are what drifted.

I could rename the declarations to match the callers instead. But those types are probably used from other files, and the accessors inside this file already follow the target-prefixed names. Aligning the callers is the smaller and more consistent fix. It follows the same logic for the others: `defenseKey` for the projectile settings, `hitCount` for the debug snapshot, and `position` on `TargetCandidate` everywhere it is sorted by distance. `isAttachedToNotifySource` is a function on the window state, so its four call sites need parentheses. The distance ordering itself stays as it is: a candidate without a position still sorts as `Double.MAX_VALUE`, after every positioned candidate.

Custom fields now come back as `Map<String, Any>`, with null values dropped. Passing `emptyMap()` or a window's `customFields` as `targetFields` should therefore type-check without casts. The projectile path already wraps the attack fields with `HitboxCustomFields.fromMap`. The dependent files now import from the `gas.hitbox` package. I still need to check that this file's package declaration and imports match that before anything resolves.

The missing helpers go at the bottom of the runtime object as private, pure functions, so they stay easy to reason about. Hit-once bookkeeping uses a key made of entity id, object type, scope and window. Accepting a key adds it to the seen set only when `hitOnce` is set. Merely considering a key tests membership without recording it, so a candidate can be inspected without using up its single hit. An attack window ignores a no-volume defense box as a visible contact, but touching one suppresses the owner's body. A sample dispatches when it accepted contacts, or, for a collision window only, when it observed any. The window state also needs the target filter: a closed window hits nothing, and a `livingOnly` window skips non-living entities. A private volatile pose-refresh counter on the state looks like a leftover diagnostic. I want to drop it, after confirming nothing reads it.

Pose sampling is where edge cases live. The step is half of the smallest current half extent, with the extent floored at 0.05. The count is the ceiling of the travel distance over that step, clamped to between 1 and 16. Samples run from t = 1/count up to exactly t = 1, so the previous pose is excluded and the current pose is always last. Zero travel gives a count of 1 and returns just the current pose. A very thin box moving far is capped at 16 samples rather than growing without bound. Centre and half extents interpolate linearly, and rotation uses slerp on a copy, so the previous quaternion is not mutated.

Tests should pin down the sample count and endpoints for zero, short and long moves, including the 16 cap and that the previous rotation is untouched. They should check that hit-once acceptance records only once while consideration never records. They should also cover the no-volume defense rules for attack versus other roles, and the collision-only dispatch rule. A compile-level check across the importing files would catch any remaining name drift.